The AppManager fields carry names that hide what they hold. The marker voice-note MediaPlayer is called imageCache, and the audio recorder is called syncScheduler. Readers of playback code such as ViewUpdateRunnable get misled. The fields should be renamed to say what they are, with no change in behaviour.

When ViewUpdateRunnable runs, both of its branches call AppManager.instance.imageCache.stop(), reset the view to drawable 2131230902, and clear doneFlag. The ImageCache class doc says it holds the app's single MediaPlayer for voice notes, so the field name imageCache gives a false picture of what it holds. Other fields have the same problem. syncScheduler holds the MediaRecorder, unitFormatter is a CompositeDisposable, mapController is the HeadingTracker, and overlayRenderer is the LocationTracker. I'm renaming the fields rather than the classes because the field name is what most call sites read. A class rename would touch far more code, so it can wait.

This is a pure rename. In ViewUpdateRunnable I only swap imageCache for audioPlayer, and the stop/drawable/flag sequence stays as it is. The ImageCache class, its doc comment, ConfirmClickListener, AudioPlayListener and MainActivity's exit cleanup all have to move together with it. The tests that reach into these fields (MarkersTest's recorder(), player(), speak()) also need updating so they still compile. The existing marker tests should pass unchanged, and that confirms behaviour hasn't moved.